The view-id map in ScrollContainerBinding uses the bare integer 2131362361 where a resource id belongs. That number breaks silently whenever resource ids are renumbered, and nobody reading it can tell which view it points to. The map should name the layout's root view by its real resource id.

Right now the static block fills viewsWithIds with one entry. It maps 2131362361 to slot 1, and slot 1 is presumably the id-mapped RelativeLayout this binding wraps inside its ScrollView root. A hardcoded literal only works as long as the generated R class keeps giving that view exactly that value. Any change to resources can shift the number, and then the binding looks up the wrong view or none at all, with no compile error. The fix is to import com.zennevia.myallianz.R and write R.id.root_layout. The other bindings are getting the same treatment (frame_layout, recycler, view_pager and so on), so this keeps them consistent.

I leave slot 1 as it is, because it still has to match the index the constructor casts. It is worth confirming that root_layout really is the id the layout XML gives this RelativeLayout. A test should inflate the layout and check that the bound RelativeLayout is non-null and carries R.id.root_layout.